The upload helper still points at the old navigation and route types, which have since moved into the navigation package under different names, so it no longer builds. It also runs the upload on the api object's context. The upload should run on a background I/O thread so the UI stays responsive.

Today uploadCoroutine imports app.nav.Api2 and app.core.PullRequestRoute. It runs uploadFiles inside withContext(api), so the api value doubles as the coroutine context for the blocking work. The navigation types now live elsewhere: the back-stack entry is app.nav.BackStackEntry and the new-pull route is app.nav.NewPull. The lightest fix is to import them under the old names, Api2 and PullRequestRoute, so signatures and call sites in this file stay as they are. Once Api2 is a back-stack entry it probably can no longer serve as a coroutine context, so withContext(api) has to go.

uploadFiles hashes files and does network writes, which is blocking work. I move it onto Dispatchers.IO rather than some context taken from navigation. The state updates after the call still happen on the caller's context, and the cancellation handling around it is unchanged. The comment about "the api context" is now stale and needs a look. A test should check that uploadFiles runs off the caller's thread, that the state updates land back on the caller's context, and that cancelling the caller still cancels the upload.